When someone creates an account with an accented first name such as "Élodie", the stored user probably does not keep that first name intact. Accented names are ordinary for French-speaking users. Account creation should save the first name exactly as typed, and a test should prove it.

The account-creation test in AccountJobsTest fills the form with "Julie", an ASCII-only first name. After the flow finishes, the test checks the stored user's username, password, language and isMonAmt, but never checks getPrenom. So nothing covers how a first name with non-ASCII characters travels from the form through signup into the repository. The likely fault is in how the name is encoded or cleaned on the way to storage, in production code that still needs a look. I want the test to use "Élodie", which has a leading accented capital, because that is the case the task names.

I am changing the input itself rather than adding a second, separate signup run. The existing flow already reaches ModelRepository.obtenirUtilisateurConnecte, so one assertion there is enough. The test should check that stocke.getPrenom() equals "Élodie" exactly, so that a stripped accent, a mojibake sequence or a lowercased letter each fails.